In RefillMixersDialog, the two booster icons are held in variables named iconPowerX1 and iconPowerX3. They actually show the mixer booster icon ("level/boosterMixerIcon"). The name looks copied from a power-related dialog, and it misleads anyone reading the layout code around the "x1" and "x3" offers. I'd like the locals renamed so each one says what it holds. The sibling refill dialogs and a few other UI classes have the same kind of leftover names and should get the same cleanup. Layout, positions and behaviour must stay exactly as they are.

Right now RefillMixersDialog builds two offer rows. Each row adds an Image from "level/boosterMixerIcon", one at (40, 45) and one at (40, 165). Next to each image it places an "x" label and a count label ("1" or "3"). The "x" labels work out their position from the icon's X, width and Y, so the icon variable is read several times in the code that follows. Calling it iconPowerX1 or iconPowerX3 suggests a power icon, which this dialog does not show. It is a naming problem only; the runtime output is correct.

The fix is a local rename to iconMixerX1 and iconMixerX3, used everywhere those locals are read. I'm keeping the X1/X3 suffix because it matches the countX1X/countX3X and countX1/countX3 labels next to it. I considered pulling out a shared helper for "icon plus x plus count", since the Bombs, Storms and Mixers dialogs all repeat the pattern. I'm not doing that here. The offsets differ between dialogs: Mixers uses width - 15, Bombs uses width + 10, and Storms uses width with nothing added. Folding them together is a separate refactor with real layout risk, and this task is purely about readable names.

The same leftover naming appears elsewhere, so I'm fixing it in the same pass. RefillBombsDialog gets iconBombX1/X3 and RefillStormsDialog gets iconStormX1/X3. Witch's single-letter w becomes witchImage. LevelWinDialog's replay-named locals become nextLevelButtonBackground and nextLevelButtonPowerIcon, since they belong to nextLevelButton. LevelBeginDialog's icon becomes playButtonPowerIcon. In LevelBeginDialog the call to getReuirementById also changes to getRequirementById. That only works if the method on GameManager is renamed to match and every other caller is updated. I still need to check GameManager and search the project for remaining uses of the old name.

Everything renamed is a method-local variable, so nothing outside each method can depend on those names. The method rename is the one change with callers beyond its own file. I won't add behaviour tests, because positions and assets stay identical. The project compiling cleanly confirms no stale references remain. If a UI check exists, it should confirm the icon and label coordinates are unchanged in each refill dialog.